The history row type is still called HistoryItem2. The name reads like a leftover second draft and says nothing about what the class is. Give it a clear, descriptive name everywhere it is used, with no change in behaviour: querying, selecting, deleting and search results should all work as they do now.

Right now the history view, the adapter, the query callback interface, the search result view, the manager and a test all pass around lists of HistoryItem2. The "2" tells a reader nothing about the class. I'm renaming the type to HistoryEntry, which matches how callers use it: a single history row with url, title and a selected flag. A wrapper or alias would leave two names for the same thing, so I'll do the straight rename. This is a type-only change. In deleteSelected, it still gathers the urls of the selected items. In the callback, notifyQueryResult still hands results to the UI thread.

Every place that refers to HistoryItem2 has to change together, or the build breaks. That covers QueryResultListener's signature and its anonymous implementations, the adapter's data list and getters, the manager's query runners, and the database query methods, which probably return these lists too. I'll also grep for any other references. No test for new behaviour is needed. The existing history test only needs to compile against the new name and still show one reopened row with its url.